The fake error screen tests only drive each dismiss mode with its own gesture. Nothing checks that mode 1 ignores turning the phone over, or that mode 2 ignores taps. If either gesture started dismissing the screen in the wrong mode, the suite would still pass. The tests should pin down that each mode reacts only to its own input.

In twoQuickTapsDismissAndALateTapStartsTheCountAgain, mode 1 is locked and then only tapped. In turningOverOnceDismissesInModeTwo, mode 2 is locked and then only turned over. I want to feed each test the other mode's gesture first and assert the activity is still not finishing. The input has to be one that would really count. For mode 1, I turn over for 400 ms, which is well past the 200 ms that the mode-2 test treats as too short. That way, if the screen stays up, it is because of the mode and not the timing. For mode 2, I tap twice quickly, which is probably what dismisses mode 1, judging by the test's name.

I put the stray input before the real sequence, so the rest of each test also shows that it does not disturb the tap count or the flip detection. The nextStarted helper is used only by assertWentHome, so I fold it in there.